The factory classes, including PhoneNumberTapTrackerFactory and the other hand-written providers, take their dependencies as Provider3, a project-local provider type. Callers that already hold standard javax.inject providers cannot pass them in without wrapping them first, and each class ends up using its own provider abstraction. I want these factories to accept the standard javax.inject.Provider for every dependency. Their create methods and constructors should take the same parameters apart from the type.

Right now PhoneNumberTapTrackerFactory keeps three Provider3 fields: one for MetricManager, one for MutableSharedFlow<Object> and one for Requester<Unit, Object>. Both the constructor and the static create take them in that order. The class itself implements Provider2<PhoneNumberTapTracker>. I'm not touching Provider2. Only the incoming dependency type changes. I'm switching the fields and parameters to javax.inject.Provider and adding the import. The generic arguments, parameter order and the pass-through in create all stay as they are. The get body should only call get() on each provider, which javax.inject.Provider also has, so it probably needs no edits, but I'll check it.

I'm not wrapping Provider3 in an adapter, and I'm not making Provider3 extend Provider. Either would leave two provider types in circulation. The goal is that callers hand over standard providers directly. This can't be done one class at a time. OrganizationRepositoryFactory, ResultProvider, AddNoteRequestFactory, ContextualProvider, LaunchDarklyClientFactory and the Kotlin LaunchDarklyClient/LaunchDarklyClientProvider pair all need the same swap so their signatures still line up. Any call site still passing Provider3 will then fail to compile, so I need to search for remaining uses. Once those are gone I can check whether Provider3 can be dropped. A test should build each factory from plain javax.inject.Provider lambdas and confirm that get() resolves every dependency freshly on each call.